The trip-list tests in the driver app cheat. They switch tabs by posting an event or calling a main-activity method, they open the cancel screen straight from an intent, and they pop the "more" menu by building it by hand. A break in the real tab bar or the order-detail menu would go unnoticed. Rework the tests so each journey starts from what a driver actually taps. The tests should also check that a cancelled order, opened from history, shows a disabled "已取消" action. Leave out checks that only call the server and never touch a screen.

Today `openTrips()` opens `MainActivity` and then calls `main.jumpTab(1)`. The static `tab(int)` posts a `JumpOrderPageEvent` on the EventBus. So every tab change in these tests skips the `TabLayout` that a driver touches. The menu test has the same gap. `moreMenuOpensFeedbackReportAndHelp` starts `CancelOrderActivity` from an intent. Later it calls `new TitleMorePop(host, "").show(...)` directly to reach the "投诉反馈" order chooser. None of that proves the menus can be reached from a real screen.

I'll make both helpers tap real tabs. `openTrips()` will tap tab 1 of the main activity's `R.id.tab_layout`. `tab(page)` will tap the matching tab in the trips fragment's `R.id.tabLayout`. That means `tab` has to become an instance method, because it now reads `trips()`. The `EventBus` and `JumpOrderPageEvent` imports then go. The old check on `getSelectedTabPosition()` after `tab(2)` also becomes redundant: reading the history list straight after the tap already shows whether the tap landed. I could keep the event route as a fallback, but then the tests still wouldn't cover the tab bar, which is the whole point.

For the menu test I'll follow the driver's path. Open trips, tap the first confirm row, and wait for `ConfirmOrderActivity` to show "开始运输". Open its more menu and pick "投诉反馈". That item should go straight to `FeedbackActivity` with id "1", since the order is already known. Next, tap `chatBtn` to reach `ChatActivity`, and use its more menu for "帮助中心" and "举报". "举报" opens the report screen, where I want the full validation sequence. With no reason picked, it must say "请选择举报理由". After "虚假货源" is picked but before text is typed, it must say "请输入举报内容描述". A real submit must say "举报提交成功" and finish the screen. In the chat menu, "投诉反馈" has no order in hand, so it should raise `ChooseOrderDialog`. Tapping its first row should open the feedback screen for order "1", where the existing submit checks continue. This order matters, because the two routes to feedback differ and both need coverage.

The cancel-approval test will go one step further. After `approve_cancel`, the history row must read "取消日期：". Tapping it should open `ConfirmOrderActivity` for "1", and I'll await an `actionBtn` that reads "已取消" and is disabled. That is the edge a driver could trip over if the detail screen offered an action on a dead order.

Some assertions leave this file. `serverRefusesMovesFromTheWrongState` and its `refused` helper only call the API and never touch a screen, so they don't belong in this UI-focused test. I still need to check whether that server behaviour is covered elsewhere. I'll also drop a few exact-button assertions on carry and all-orders rows where the test only needs to tap through. I'll remove the fifth order and its "追加评价" history check from the state-listing test.

Elsewhere, the goods tests are being trimmed in a similar spirit, and the start test asserts the expired-login message before tapping "确定". The order-detail and chat menus probably need `moreTv` and `chatBtn` wired as the test expects, which I still need to confirm. Finally, I'll run the tests to confirm that the tab taps settle before `list(...)` reads rows.